The banner view pool has a constructor parameter named `adUnitId`, but callers pass labels like "[MainBanner]" or "[BiddingBanner]", and the value is only used as a prefix in log messages. The name misleads readers into treating it as a real AppLovin ad unit identifier. Rename it so it says what it actually is.

Right now `MaxBannerViewPool` exposes `adUnitId` as an internal property. `BannerMediatorManager` sets it to the bracketed labels "[MainBanner]" and "[BiddingBanner]". `FillViewPoolCoroutine` and `PrepareBannerViewCoroutine` read it only to prefix `MaxLog` messages. Most of those messages also print the real `adUnit`, so a line like "[MainBanner] fill ViewPool for adUnit: …" puts two "ad unit" values next to each other, and only one of them is real. I want to rename the property to `logTag` rather than just add a comment, because the name is what people see at the call sites and inside string templates.

This is a pure rename, so the log output stays the same. I have to update the constructor arguments at both pool creations in the manager and every read of `pool.adUnitId`. In `PrepareBannerViewCoroutine` the local variable copied from the pool also changes to `logTag`, so it doesn't shadow or get mixed up with `adUnit`. Any other use of the property still needs checking before the build. There is no behaviour change for a test to lock in, so a successful compile is the main check.